When parental control hides a category such as "Estrenos", that category's movie still appears in the promotional items on the browse screen. Hidden content should drop out of the promos as soon as the category is hidden. Promos for content that is still allowed, such as the series' promo, should remain.

The parental-PIN test in BrowseTest starts the TV layout, creates a PIN and hides "Terror" under Películas. It then checks only that "Terror" is gone from the category list. It never looks at the promos. As I read it, the promos are built from the whole catalogue rather than from what parental control allows. So a movie from a hidden category keeps being promoted, probably until the next refresh. The fix belongs where the promos are derived. They should take the hidden-category set into account and update when that set changes, not just when the data is loaded, so the movie leaves the promos at once.

In the test, I first wait for "El último viaje" so I know the promo is really on screen. Then I also hide "Estrenos" and save. Afterwards I assert that "La Casa del Río" is still shown and that "El último viaje" is not. This guards against the empty-promos case too: removing every promo would pass a check that only looks for the movie's absence, but it would fail the series check.